When the search server replies with a non-success code, the screen shows an empty result list instead of an error. The user cannot tell a failed search from a search with no matches. Server errors here should be reported like everywhere else. Also, a search re-sent on resume should not mix in items left from the interrupted load.

The product-list parser in SearchFragment ends by forcing mTaskError.code back to 100 and clearing the message. It does this even when the server answered with a different code. The comment admits this differs from the other parsers: onSuccess then treats a server failure as an empty result. I'll drop that reset, so the code and message from the server reach onSuccess. The JSONException path still sets 999. I still need to check that the success path sets code to 100 earlier in the parser. Otherwise a normal reply could now carry a stale or default code.

The second problem is in onResume. When a load was cut off by onStop, requestServerData runs again. But mArrLoadPdInfo and mArrLoadTagInfo may still hold partial data, so results could be duplicated. I'll clear both lists before re-requesting. Tests should cover three things: a non-100 reply shows the error, a normal reply with no items shows an empty list, and a stop then resume during a load leaves no duplicates.